The long-weekend data model and its parser carry the unclear "SolnoLix" name (SolnoLixDay, SolnoLixYear, SolnoLixLocalisedData, SolnoLixParseTask). That makes the code hard to read and search. These classes should be named for what they hold, long weekends, with no change in behaviour.

Today CalendarHelper.loadLongWeekendsFromJson wraps a SolnoLixParseTask in Single.fromCallable. The task parses the long-weekend JSON with Gson and turns each day's stored 1-based month into a 0-based one. The method name already says "long weekends", but the types under it use an unclear name. So I rename the task and the model classes to LongWeekend-prefixed names and update the imports and call sites. The parse logic stays as it is, including the month shift. The model package is still called solnolix, and so are the getSolnoLixData accessors and repository methods. I am not renaming those in this pass, so nothing downstream breaks, except getSolnoLixYear on the revamp repository, which becomes getLongWeekendYear.

The risk is a caller I miss. I still need to search the project for any remaining references to the old class and method names. A test should feed a small JSON through loadLongWeekendsFromJson and check that every day's month comes back one lower than in the input. That pins down that the rename kept the 0-based correction.